The generated view-binding classes look up child views through a project-local helper, `ViewFinder`. It has several method names (`findChildViewById`, `findChildById`, `findView`), and they vary from file to file. `WCOAalOfferLBModeFlagCompanion.bind` is one of the classes that still depends on it.

All of these lookups should go through the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so the binding code follows one consistent convention across the codebase. Binding behaviour must stay the same. That means the same views resolve to the same types, and a missing view still reports the id that failed.

`bind` resolves six children of the given view in a nested chain: `infoImageView`, `newTagView`, `removeTagView`, `subDescAmountTextView`, `subDescAmountTitleView` and `subDescTitleTextView`. Before each lookup it assigns the id to `i`, then casts the result of `ViewFinder.findChildViewById(view, id)` and null-checks it. When every lookup succeeds, it builds the companion with `view` as the root. Nothing here is wrong functionally. The problem is that lookups depend on a local helper whose method names differ between binding classes, and the goal is to converge on the AndroidX call.

The change is mechanical. I replace each `ViewFinder.findChildViewById` call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same arguments, casts, null checks and assignments to `i`. The related classes are written with the fully qualified name, so I use it here too rather than adding an import. Keeping `i` assigned before each call matters because the missing-view path probably reports that id. Rewriting this as a non-nested or loop-based lookup would be tempting, but it would risk changing which id gets reported, so I leave the structure alone.

For edge cases: if a view is absent, the lookup returns null, the cast of null succeeds, and the null check catches it as before. If a view exists but has a different class, the cast throws `ClassCastException`, the same as today. I still need to confirm that the AndroidX helper searches the same scope as the local `findChildViewById`, whether direct children or the full subtree. If the scopes differ, a nested layout could resolve differently. The androidx.viewbinding dependency also has to be on the module's classpath.

The other binding classes in the same batch need the equivalent replacement, including those that use `findChildById` or `findView`. After that, `ViewFinder` may have no callers left, which is worth checking. A test should inflate this layout, bind it, and assert that every field is non-null with the expected type and that the root is the passed view. A second test should remove one child and assert that the failure names that child's id.